Across the calendar app, many local variables and parameters have terse or misleading names. Examples are `cur` for a database cursor, `i` for a list index, `flag` for the save-past state, and `id1`/`id2` for values that are really scopes. This makes the data-access and UI code harder to read and review. We want these renamed to descriptive names that say what each holds, with no change in behaviour.

In SettingsDao, `readSetting` takes a `Cursor` named `cur` and reads up to four columns. The id is parsed from column 0 when `getCount() >= 0` and the text is neither SQL NULL nor the literal "null". kind_id and value are parsed from columns 1 and 2 only when the column count exceeds 1 and 2. value_str is read from column 3 when the count exceeds 3. A parse failure is caught and the row becomes null. None of that should move. The only problem is the name `cur`, which is used fifteen times in dense conditions. I'm renaming it to `cursor` everywhere in the method, including its own null check. Keeping the expressions identical means the odd `getCount() >= 0` test and the repeated `getString` calls stay as they are. Tidying them would turn a readability pass into a behaviour change, so I leave that for later.

The same sweep covers sibling classes. RepeatParamDao gets `cursor` too, and its constructor argument becomes `database`. The others are `index` in RemoveItemClickListener, `savePast` in ToggleClickListener, `scope1`/`scope2` in OrderComparator, and `colorId` in ColorChoiceClickListener. QuestionDialog's `ok_resource`/`ok_text` were misnamed even though they carry the question text, so they become `textResource` and `text`, and `cancel_resource`/`cancel_text` become `bottomResource` and `bottomText`. These are all local, parameter or private field renames. No signatures visible to callers change except parameter names, so call sites are probably unaffected, though the remaining files still need a look. Existing tests should pass untouched. A focused test could check that `readSetting` still returns null on non-numeric text and still fills each field from its column.